The video playback screen, like several other activities, looks up strings and view ids by bare integer literals such as 2131886895 and 2131362341. These numbers are assigned when the resources are built, so adding, removing or renaming any resource can shift them. The screen would then quietly show the wrong text (time format, "no file", "saved", conversion progress, cancel and error messages) or stop closing on its back button. Every resource lookup in this screen should refer to its resource by name, so that it keeps pointing at the right string or view whatever happens to the resource table. Behaviour should not change otherwise.

Today this activity resolves resources through raw numbers. The time label chooses between 2131886200 and 2131886794 depending on Calendar.AM_PM and passes hour and m as format arguments. The missing-file toast uses 2131886729. The save toast uses 2131886895, and onClick compares v.getId() against 2131362341 to call finish(). The FFmpeg callback holder uses 2131886250, 2131886251, 2131886900, 2131886230 and 2131886364 for the done, progress, cancelled and error messages. The same onClick already checks R.id.lay_save, so the class is a mix of symbolic and literal ids. That suggests R is already reachable here, though I still need to confirm the import.

The problem is that these integers have no stable meaning. The build hands them out, and they hold only for the resource set they were generated from. Any new string or layout id can renumber its neighbours. Nothing would fail to compile: getString would just return some other string, or the back-button check would never match. That is a silent breakage, and the compiler can't help with it.

The fix is to swap each literal for its R constant. First I look each number up in the generated R class, or in the current resource table, to find its name. From that lookup the mapping is: am and pm for the time, no_file, savesuc, deal_suc, deal_time, second, cancelled and error for the strings, and iv_back for the close view. I prefer this to a wrapper or a name-based getIdentifier lookup. Constants keep compile-time checking and cost nothing at runtime. They also match how R.id.lay_save is already written here.

Some edge cases need care. The am and pm strings are used with two format arguments, so I should check that both define placeholders for hour and minute. If the name I pick held plain text, the formatting would go wrong without any error. savesuc is used in two places: the direct copy branch and the conversion success path. Both must map to the same name, as they share one literal today. The progress message builds deal_time plus l / 1E06 plus second, and only the resource lookups change there. The comment above onClick still calls the id raw, which no longer fits once it reads R.id.iv_back, so I may reword it.

The same clean-up is needed in other classes that use literal ids. These include the album title, the celestial body list title, the help tab icon arrays, the device click listener's button ids and toasts, the common event handler toasts, and the text-imp bitmap. Any of those files that lack the project's R import will need it added. In the device listener, a comment that names the raw view ids should then name btn_next and tv_tip.

For verification, a test or manual check should show that nothing the user sees changes. The time label should read the same in the morning and the afternoon. A missing file should still give the "no file" toast. Saving a video should still show the success text, and a conversion should still report its progress in seconds, completion, cancellation and FFmpeg errors with the same wording. Tapping the back view should still close the screen. A resource-level check could also assert that each R constant resolves to the string the old literal produced in the current build.